The image grid's lambda classes carry misleading field and parameter names. The list that decides which grid items are highlighted is called `$images`, though it holds only the selected images. The boolean that chooses between opening an image in the supporting pane and navigating to its route is called `$enabled`, though it says nothing about enabling anything. In the grid content class, the state is called `$selectionState` at one level and `$imagesState` at the next. Anyone reading the selection and navigation path has to trace values by hand to learn what they mean. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `ImageGridItems` gets a `List` in its `$images` field and calls `contains(image)` on it to decide whether an item gets the padded, highlighted background. So that list is the set of selected images, not all images. The boolean `$enabled` passes through `ImageGridItems` and `ImageItemContent` into `SelectImageAction`. There it picks between pushing onto the supporting pane's back stack and navigating with the `NavController`. In other words, it means "show in pane". `ImageItemContent` also has a separate field called `$images`, which is the `MutableState`. So the same name points to two different things depending on the class. That is the main source of confusion.

I'm going with renaming, not restructuring. Each class keeps its fields and constructor order and gets names that match what the values do. The list becomes `$selectedImages` and the boolean becomes `$inPane`, both in `ImageGridItems` and everywhere the boolean travels: `LazyGridContent`, `ImageItemContent` and `SelectImageAction`. In `LazyGridContent`, `$selectionState` becomes `$imagesState` to match the name `ImageGridItems` already uses for the same value. `ImageItemContent`'s `$images` MutableState stays as it is for now. Only its boolean changes.

While I'm in this area I'll also fix a few opaque parameter names nearby. In `ForwardingLambda` the `int i` becomes `id`. In `AnimatedVisibilityContent`, `$$changed` becomes `$selectedCount`, `$callbackKey` becomes `$dragSelectState`, and `$images` becomes `$selectedImages`. The renamed `$selectedCount` field is the one to be careful with: I should confirm what it actually holds before committing to that name. Other files in the project probably reference some of these fields directly, so I need to search for every use and update it too.

Nothing about behaviour should change. The flag arithmetic, the group keys such as 753634787 and 1809155004, and the order of the `composer.changed` checks all stay as they are. A test should check three things: selection highlighting still follows membership in the selected list, a click with `inPane` true adds to the supporting pane's back stack and sets `pendingNavigation`, and a click with it false goes through the nav controller.